The image slider stalls once per cycle. After it shows the last slide, the next timer tick stays on that slide, so the last slide is shown twice as long as the others. Each tick should move forward, and the tick after the last slide should go straight back to the first.

Right now RemindTask.run checks whether pslider has reached lstSlider.size(). If it has, it resets pslider to 0 and returns without posting anything. Otherwise it copies pslider, increments it, and posts setCurrentItem to the pager, because the timer thread cannot touch the view. With three slides, the ticks show 0, 1, 2, then 2 again while the counter resets, then 0, 1. The reset tick wastes one period, and that is the stall.

The fix is to stop treating the wrap as a separate branch. The bound check should only reset the index, and the copy, increment and post should then run on every tick. This keeps the existing pattern of copying the index before the increment, so the posted runnable still sees the right value. An alternative is a modulo on the index, but that would change the counter more than needed.

lstSlider still has to be set before the timer starts. I'll update the comment so it describes the new wrap behaviour. The slider test should pin the sequence over six ticks to 0, 1, 2, 0, 1, 2, and its name should say that the tick after the last slide wraps to the first.